When the phone opens its hotspot for the PC, it tells the PC one generated password but starts the hotspot with a fixed one. The PC cannot join with the password it receives. The hotspot's password must match what is sent. The service also needs to react to telephony events.

Today the service gets a random name and password from createApNameAndPsw. It starts the hotspot through wifi.startWifiAp with the random name and the literal "HarmonyHotSpot" as the password. It then writes "APNB" to the PC with the random name and RomdonPsw. The name matches, but the password never does. Passing RomdonPsw to startWifiAp makes the two agree, and the hotspot's password then changes with each name. A test should check that the password given to startWifiAp equals the one between the asterisks in the APNB message.

I also want a telephony receiver. registerTelReceiver is called in onCreate next to the other receivers, and mTelReceiver is unregistered in onDestroy. That call shares the existing try block, so if an earlier unregister throws, it is skipped. That order needs a look. A test should confirm that the receiver is registered once and released when the service is destroyed.